The saved-media collection screen has a menu bar and a state panel in its layout, but the fragment gives other code no typed handle to either. Code that needs to show the menu, wire its clicks, or hide the panel once loading finishes has nothing to use.

Right now SavedMediaFragment2 inflates SavedMediaCollectionBinding and acts as the Callback, MenuClickListener and RefreshListener. It offers no typed way to reach the collection's menu bar or its state panel. The new widgets, MenuBar and StatePanelLayout, carry the behaviour: MenuBar toggles visibility through isVisible and routes clicks through onMenuClickListener, and StatePanelLayout goes GONE in onLoadingComplete. The fragment therefore only needs two accessors. I make menu a getter that finds R.id.collectionMenu on binding.root and returns it as a MenuBar. I make bottomSheetLayout a getter that safe-casts binding.stateLayout to StatePanelLayout.

I use getters rather than caching the views in fields, because the binding can be recreated with the view. The safe cast returns null if the layout is not actually a StatePanelLayout, so callers must handle null. The menu lookup is not null-safe, so the layout has to contain collectionMenu as a MenuBar. A test should check that both accessors resolve after the view is created, and that calling onLoadingComplete hides the panel.